The action draft checks for counted schedules and repeated-step expansion use their own hard-coded limits (60 seconds and 32768 actions). They should use the project's shared spell validation limits, so the bounds are defined once and cannot drift apart.

Two checks in ActionDraft embed magic numbers. The counted-schedule check throws when delay + (count - 1) * interval exceeds 60.0. The step expansion loop throws when the current result size times a step count, computed in long, exceeds 32768. SpellValidation appears to own the spell limits already, so I will compare against SpellValidation.MAX_DURATION_SECONDS and SpellValidation.MAX_EXPANDED_ACTIONS. Each condition keeps its strict greater-than, and the long cast on the product stays, so a product sitting exactly at the cap is still allowed. I won't add local constants in ActionDraft, because that would only move the duplication.

I still need to confirm that those constants equal 60 and 32768 and have types that keep the double and long comparisons unchanged. The exception text still says "60 seconds", so it could fall out of step if the constant ever changes. Tests should pin both boundaries: a schedule ending exactly at the duration cap passes and one just past it fails, and an expansion product exactly at the cap passes while one past it throws.